In the debug screen, typing a tips number that is all digits but cannot be parsed crashes the activity. Examples are "09", which is read as invalid octal, or a number too long for an int. Such input should store -1, the same as empty input, and not crash.

The dialog handler reads the text field. When it is non-empty and TextUtils.isDigitsOnly passes, it calls Integer.decode and stores the result under CommonPreference.KEY_TIPSNO, with -1 as the fallback. The digit check is not enough. Integer.decode treats a leading 0 as octal, so "08" or "09" throw NumberFormatException. An overlong digit string overflows an int and throws as well. Nothing catches the exception, so the click handler dies. I could tighten the pre-check with a regex or a length limit, but matching every rule decode uses is fragile. Wrapping the decode call in a try/catch for NumberFormatException and falling back to -1 is simpler and exact.

The octal behaviour stays as it is, so "010" still stores 8. I also update the comment to say that undecodable input stores -1. A test should check that "09" and an over-long number store -1 without throwing, that "010" stores 8, and that "5" stores 5.